Two login problems in the Android IPTV app. First, logging out wipes the list of saved profiles from the login screen. The profiles are still stored, but they no longer appear until the screen is rebuilt. They should stay visible after logout.

Second, when the stored server fails at startup and the app falls back through the remote DNS list, it can skip the wrong entry. This happens when the user typed the server by hand. In that case it can also retry the one that just failed.

In the fallback loop, when the saved serverUrl fails, the app walks ConfigRemota's dnsLista. It skips the entry whose index equals sessao.indiceDns, on the reasoning that this entry was already tried. A server the user typed in is also saved with index 0, so that index does not identify any list entry. The loop therefore skips the real first DNS, which may well work. It also retries the typed URL if that URL happens to be in the list. The fix is to compare XtreamClient.normalizeUrl(dns) against sessao.serverUrl, since the session stores the normalized URL. Comparing the index together with some flag would need extra state, and the URL already identifies the server that was tried.

Once nothing relies on the index to skip an entry, the comment at the session-save site should no longer claim that startup uses it for that. Whether anything else reads indiceDns still needs a look. In logout, _uiState is rebuilt as a fresh LoginUiState to drop the form fields and errors, and that rebuild also drops perfisSalvos. I'll carry perfisSalvos over explicitly. Copying the whole state would keep the fields we want cleared.

A test should register a profile through PerfisManager, wait for the view model to load it, type a username, and log out. It should then assert that username is empty and the profile list still holds the registered user.